Parsing signed XML in XmlSignUtils breaks when the XML holds non-ASCII text, such as Chinese policy names or subject fields, and the platform default charset does not match the XML's declared encoding. The same XmlSignedData string should parse the same way on any platform charset.

Today XmlSignUtils turns XmlSignedData into bytes with getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to SAXReader. The parser does not know those bytes came from the default charset. It decodes them by the XML declaration or by its own guess. When the two disagree, non-ASCII characters come out garbled, or the read throws and surfaces as SOR_XmlEncodeException. I could pass an explicit charset like UTF-8 to getBytes, but that breaks again whenever the declaration names another encoding. The data is already a Java String, so I'd rather give SAXReader a StringReader and skip the byte round trip and decoding entirely. The DOCTYPE-disallow feature setting stays as it is. The ByteArrayInputStream import goes away.

A test should parse signed XML containing Chinese text and check that the text survives. It should also cover input whose declaration says a non-default encoding. Related code elsewhere measures strings by bytes, and that probably needs a look for the same default-charset issue.